The shared singleton bean that builds the "tdih" XML for today's date keeps its document and root element in fields. When two requests build XML at the same time, they overwrite each other's state and produce corrupted or mixed output. Concurrent calls should each get a correct, independent document.

The bean is a Spring singleton. It stores the document and root element in instance fields. createXml builds a new document on each call and sets those fields first, and createXmlTag then relies on them. So one thread can replace the document while another is still appending tags or transforming, and elements end up attached to the wrong document. Making createXmlTag take the document as a parameter would remove the shared state, but that means rewriting how the helpers use the fields. The smaller fix is to mark createXml synchronized, so each build runs from start to finish on the bean's monitor. That costs throughput, which is probably fine for a daily-history payload. The class comment needs updating to match.

The fix only helps if nothing else touches those fields outside createXml, and that still needs a look. A test should start several threads calling createXml with different data lists and check that each result contains only its own entries.